Several helper methods across the download and preferences code carry stray numeric suffixes, such as openConnection2, openConnection3, putInt2 and addDownloadClass2. These make the API confusing and inconsistent with the methods they wrap or mirror. They should have plain, consistent names so callers and readers aren't misled into thinking alternate versions exist.

In DownloadHandler the public static openConnection2(String, long) opens an HttpURLConnection with a GET and a resume position. The class uses it internally, and another DownloadTask class calls it through the class name. The suffix tells a reader nothing. No other openConnection appears alongside it, so the plain name openConnection fits. The behaviour stays untouched: same parameters, same return type, same IOException. It is a pure rename.

Because the method is public and static, every call site has to move together. That means the internal call in the doInBackground loop and DownloadHandler.openConnection2(url, 0) in the Observable DownloadTask. Elsewhere the same cleanup happens to openConnection3, putInt2 and the DownloadDaoHelper methods, and other callers probably need the same treatment. I still need to search the project for any remaining references, including reflection or string lookups. A successful compile is the main check. A simple test that opening a connection with a resume position still sets up the GET request would confirm nothing changed.